Opening the tuning screen crashes when the action has no parent screen. The HOME-mode case is meant to cover exactly that situation, but it can never be reached. With no parent, the tuning screen should still open, on top of the application's own screen stack.

In dispatchDone, OpenTuningAction builds a TuningScreen and picks its mode from parentScreen. A null parent gives HOME, a MapDownloadScreen gives EDIT_INSPECT, and anything else gives EDIT. It then calls parentScreen.pushScreen unconditionally. So whenever parentScreen is null, which is precisely the HOME case, the call dereferences null and the HOME branch is dead. Guarding the null and silently doing nothing would stop the crash, but the screen would never open from the home context. It needs somewhere else to go, and the natural target is the application-level stack.

I'll build the screen once and keep the existing mode selection unchanged. If there is a parent, I'll push onto it as before. If not, I'll get the current SceneHost from SceneHost.SceneGlobals.currentScene and navigate using createNavigation(nextState). currentScene might itself be null during startup or teardown, so I'll check for that and skip in that case rather than throw. The new import is the only other change in this file. A test should confirm that a null parent navigates via the host in HOME mode, and that a non-null parent still gets pushScreen with the right mode.